The registration screens' base activity tints the status and navigation bars through a class with opaque names (com.d.a.a_2 and its methods a, a(int), b(int)). Nobody can tell what each call does. The tinting should use the readable library API and keep the same bar colouring.

In onCreate, BaseRegistrationActivity builds a com.d.a.a_2 with the activity, calls a() with no arguments, and then calls a(color) and b(color) with the theme's divider colour. From the surrounding name tintManager and from how it is used, these calls probably enable status bar tinting, set the status bar colour and set the navigation bar colour. I will map them to SystemBarTintManager's setStatusBarTintEnabled(true), setStatusBarTintColor and setNavigationBarTintColor, and add the import.

The HTTP clients are being moved off their cryptic names onto AsyncHttpClient at the same time, so I am following that pattern here rather than wrapping the odd class. I should confirm the readable library is on the build path, and that nothing else still references com.d.a.a_2 before it goes. The risk is picking the wrong mapping between status and navigation bars. A manual check on a device that supports translucent bars should show both bars taking the divider colour, as before.